The preference key for the "tapped the WeChat login button" flag uses the same stored key string as the "seckill image shown" flag, so setting one overwrites or falsely reports the other. Each flag should keep its own independent persisted value.

In SPKey, KEY_IS_SECKILL_WEIXIN_LOGIN is defined with the string "key_is_seckill_img_shown", the exact value of KEY_IS_SECKILL_IMG_SHOWN on the line above. Any code that reads or writes either constant hits the same shared-preferences entry. Recording a WeChat login tap therefore also marks the seckill image as shown, and the reverse. This is probably a copy-paste slip. I'll give the login constant its own string, "key_is_seckill_weixin_login", following the naming pattern of the neighbouring keys. Both constant names stay the same, so callers need no edits.

One edge case is existing installs. A value already saved under the old shared string stays there and counts only for the image flag, so the login flag starts unset once. That seems acceptable, but I still need to check how callers use the login flag. A test should check that every constant value in SPKey is unique, and that writing one flag does not change the other.